The network model classes import their JSON field annotation and the Kotlin helper types from a placeholder `unnamed` package that is not part of any library we actually ship. They should use the real Gson `SerializedName` annotation and the Kotlin runtime helpers, so the models build against real libraries and serialize under their intended JSON keys.

Right now MessageSessionDTOModel marks `sessionId` and `sessionName` with `@JsonKey` and imports `JsonKey`, `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. Its sibling models in the same package, and a few in the authentication API and database entity packages, follow the same pattern. `JsonKey` is an unclear annotation. Gson, if that is the serializer in use, probably doesn't recognise it, so the key names aren't reliably bound to the fields. The intent is Gson's `SerializedName` and the standard `kotlin.jvm.internal` helpers, so I'm swapping those imports and annotations one-for-one and keeping every key string the same.

I'm not adding a custom adapter or renaming fields, because the wire format must not move. The `unnamed` Creator imports, such as MessageSessionDTOModelCreator, stay as they are for now. Every model using the old annotation has to change in the same pass, and some of those classes I still need to look at. A round-trip test should check that `sessionId` and `sessionName`, including nulls, serialize and parse under exactly those keys.